Many GUI tests open with the same three steps: start the program, set the pictures and saves folders, and run a scan. That sequence is copied into several test classes, and one class even keeps its own private wrapper for it. The shared test setup should offer this step once, so each test states its intent clearly and any change to the startup flow happens in a single place.

In this test class, four tests call start(), then folders(pics, saves), then scan() back to back before making their assertions about the image store, the logger file, the Clear confirmation and the statistics tab. DetectedPicsJobsTest repeats the same three calls, and SavedDataJobsTest wraps them in a private scanFresh(). All three helpers already live on GuiTestBase, and pics and saves are fields there, so the natural home for the combined step is the base class, as a package-private startAndScan() next to scan(). I prefer that to promoting scanFresh() from one subclass, because the other classes would otherwise copy it again. Then I replace each triple here with one call, and swap scanFresh() for startAndScan() in SavedDataJobsTest, dropping the private method.

Behaviour must stay the same. The new method runs exactly the old calls in the old order and throws Exception like they do. Tests that call start() alone, such as the restart in SavedDataJobsTest after disposing the frame, keep calling start() directly because they must not rescan. The clear test still drives the dialog after the scan, so the message dialog cleanup in ButtonActionListener, which now picks message 131 or 132 and shows it once, must still satisfy it. No new test is needed. The existing assertions, like a last store index of two and two selected images, should still pass unchanged.